In InlinedCollection, the ordered-mode row sorting compares the main module's ordering mode against the raw number 2210 and seeds the ascending order with the raw number 1400. Readers cannot tell what these numbers mean, and they drift silently if the constants change. The code should refer to the named constants for the ordering mode and the sort direction.

At present the InlinedCollection code sets `asc` to the literal 1400 and checks `getOrderingMode() == 2210` before ordering rows by their key value. The neighbouring code in AssignExprId treats 1400 as ascending and compares it against `os.getOrder()`, so it probably equals `OrderSpec.ASCENDING`. 2210 is presumably the ordered value of the ordering-mode declaration. The same kind of clean-up is going on in other files, where 200, 1600 and 1601 become `ComparisonExpr.EQ`, `QuantifiedExpr.SOME` and `QuantifiedExpr.EVERY`.

I use `OrderSpec.ASCENDING`, which is already imported, and `OrderingModeDecl.ORDERED`. That second one needs a new import of `com.qualabex.xquery.expr.OrderingModeDecl`. Behaviour must stay the same, so I still have to check that those constants really are 1400 and 2210. `defeo` stays at -1, since no named value for it appears here.

A test should show that a main module in ordered mode still sorts rows ascending by key value, and that an unordered module does not.